LoginAct still reaches its dependency injection through opaque aliases such as x9.try_, x9.k and k.h instead of the real Kodein API. That makes the login screen hard to read and maintain. It should use the standard Kodein DI types and lookups, with unchanged behaviour.

LoginAct gets its LoginViewModel through try_(generic<LoginViewModel>(), null). Its initKodeinModule override takes a builder of type k.h and registers loginModule with builder.class_. What these x9 names map to is unclear, and that is the problem: readers cannot tell what the lookup or the builder does. The sibling classes, ModifyInfoAct and LoginViewModel, are being moved to org.kodein.di at the same time, so LoginAct should follow. I'll delegate loginModel with instance(), take DI.MainBuilder in initKodeinModule, and call builder.import(loginModule).

The catch is that try_ may have been a lenient lookup that returned null on failure, while instance() throws if nothing is bound. So loginModule must really be imported before loginModel is first touched, and initLoadingDialog(loginModel) runs inside the activity. The base class's initKodeinModule signature has to become DI.MainBuilder as well, or the override won't compile. A test should open LoginAct and check that LoginViewModel resolves and the loading dialog attaches without a DI exception.